The sticker carousel's offline caching does not work. Cached sticker lists never show without a connection, because the cache policy is applied the wrong way round and then never actually sent. Also, when the server returns an error status, the sticker list load crashes instead of failing quietly. Offline users should see cached stickers, and a failed response should not crash.

In the OkHttp interceptor for POST requests in CarouselStickerPagerAdapter, each branch calls request.newBuilder()...build() and throws the result away, so the original request goes out unchanged. The condition is also inverted: "only-if-cached" is meant for when Utils.isConnected(context) is false. I'll negate the check and assign the built request back to request. That way offline requests use "only-if-cached" and online ones get "public, max-stale" for 15 minutes. The same inversion and dropped builds probably exist in the sibling interceptors too, so those need a look as well.

In the response callback, response.body() is null for a non-2xx status, so .string() throws a NullPointerException that the IOException catch misses. I'll catch NullPointerException as well. STRreatrurant_List can then still be null, so I'll parse "" instead, which throws a JSONException for the existing handler. Tests should check the header sent in each connectivity state and that a 500 response doesn't crash.